Several order screens (the order list, order detail, order search, add-more and order submit screens) signal "load finished" and "load failed" to their handlers with bare numbers, 65540 and 65541. These numbers are repeated in every activity and explained only by comments. They should refer to one shared, named definition. That makes the code readable and keeps the screens from drifting apart if the values ever change.

Right now OrderSuccessListActivity builds a Handler whose handleMessage checks msg.what against 65540, which hides the loading dialog, calls initCtrl and shows "没有相关数据" for an empty list. It also checks 65541, which hides the dialog and toasts reason. The parsing method sends those same literals with sendEmptyMessage. The comment above the handler exists only to decode the numbers. OrderActivity, OrderSuccessActivity, OrderSearchActivity and OrderAddMoreActivity copy the same pattern. A typo in any one sender or receiver would silently drop a message.

I'll route every use through named constants in the project's Constants.Tags, as DATA_LOAD_SUCCESS and DATA_LOAD_ERROR. I won't add per-class fields, because they would just duplicate the values five times. I need to check whether those names already exist. If they do, I'll make sure their values are the same as 65540 and 65541. If they don't, I'll add them with those values, so the handlers see exactly the same what codes as before. Nothing else should change. I'll also update the explanatory comments to use the names. A useful test checks that a successful parse leads to initCtrl and a failed parse shows the reason toast, so that sender and receiver still agree on the codes.